The interstitial loaders still call the facade's old per-unit entry points (the unit 1/2/3 load calls and the plain show call). The facade's interstitial API is moving to a different set of load and show calls, so every loader, this "bid then load 3" one included, must use the facade's current entry points. The timing and order of each unit request must not change.

In doLoad, this loader requests unit 1 with its own listener and requests unit 2 right after, without waiting. On a unit-1 success it forwards the success to callback first and only then requests unit 3. show sets KatAdALMaxAdapter.consentGranted and goes through showInterstitial. All of these go through AdSdkFacade.InterstitialAds calls that the facade is retiring. The sibling loaders (BidThenLoad1And3InsertLoader, Load1And3InsertLoader, BidFallbackInsertLoader, TieredInsertLoaderA) are moving in the same step, so I apply the same mapping here and keep it consistent. Unit 1 becomes loadInterstitialTwo, unit 2 becomes loadInterstitial, unit 3 becomes loadInterstitialOne, and the show goes through showAllInterstitial.

The numbering does not line up with the names: unit 1 maps to "Two" and unit 3 maps to "One". I still need to check in the facade that each new method really targets the same manager the old unit call did. A mix-up would quietly load the wrong ad unit. I also need to confirm that showAllInterstitial is correct for a single adUnitId here, rather than a call that picks among several managers. I keep the call order, the listener wiring and the comments as they are, and make no wider restructuring.

A test should fix three things. First, unit 1 and unit 2 are both requested at the start of doLoad. Second, unit 3 is requested only after callback has received the unit-1 success. Third, each step hits the expected facade method.